The cbs socket server has two faults. When a receive handler sends a reply far larger than the socket buffers, the client gets only part of it: the reply stops partway, apparently after one write, and the rest never arrives. And when the server is shut down, its listen thread stays alive instead of ending, so threads pile up in any process that starts and stops servers. Replies of any size should reach the client whole, and shutdown should end the server's listen thread promptly. Both fixes need tests.

In the cbs package, a SocketServer hands incoming data to a SocketReceiveHandler, and the handler answers through ServerClientSocket.send. Small replies work. Large ones arrive short, which probably means the send path writes to the channel once and treats that as done. On a non-blocking channel, that write only takes what fits in the socket buffer, and the rest is dropped. Shutdown probably closes the server's resources without waking the listen thread, which stays blocked in its wait. I still need to check both points in SocketServer and ServerClientSocket before changing them.

For sending, one option is to switch the client channel to blocking mode for the reply. That would clash with how the listener drives the sockets. So I would keep the channel as it is and make send keep writing until the buffer is empty, or queue what is left and finish it when the channel is writable again. Either way, the handler's single send call has to deliver every byte. For shutdown, interrupting the thread is less dependable than waking whatever the thread is blocked on, most likely the selector. So shutdown should wake it, and the loop should notice the server has stopped and return. Shutdown must still behave if the listener is already done.

The edge cases are a reply bigger than the socket buffer and a client that reads slowly. A pending write must not spin the CPU or block other clients. An IOException from send should still reach the handler, which in the test returns -1 in that case.

The first test sends an 8 MB reply. The client's receive buffer is set to 64 KB before connecting, so the reply cannot fit in one write. The client sends a single byte to trigger the handler, then reads in 64 KB chunks until it has the full length or reads stop. A 2-second read timeout is caught quietly, so a stalled transfer fails the byte-count assertion instead of hanging the test. The test uses freePort and server.getPort, and it always closes the client and shuts the server down.

The second test records the threads alive before startService. After start, it finds the new thread whose class name ends in SocketServer$SocketListenThread. It then calls shutdown, joins that thread for up to 2 seconds, and asserts the thread is no longer alive. Taking the snapshot first keeps the test from picking up listeners left over by other tests. If no listen thread is found, the join fails with a null pointer, so the nested class name must stay as it is for this test to work. Other modules' tests are changing alongside this, but this file only needs the new imports and these two tests.